Re-showing the popups view misbehaves in several ways. A freshly created view can be treated as already loaded before its own page arrives. A page that fails to load still becomes visible once loading finishes. A script posted just before the popups are destroyed can run against a view that no longer exists. The progress spinner never appears unless one is already on screen. Each case should behave sensibly.

When the view component builds a new WebView, it installs a new LoadClient but leaves pageLoaded as the previous view left it. A second ShowPopUpsView can therefore probably act as though the new view's page is already there. I reset pageLoaded to false right where the new view is created. handlePageFinished currently skips only loads marked stopped. After onReceivedError, the following onPageFinished still reports E_VS_VISIBLE and reveals an error page, so I also skip loads marked failed. I am assuming the error path sets lc.failed, which I still need to check. For scripts, evaluateJavascript posts a runnable through the view, and DestroyPopUps can clear webView before that runnable runs. Rather than cancelling posted work, I check webView for null inside the runnable.

The showProgress logic in PopUpsManager has its branches tangled. It creates a dialog only when one already exists, and its hide code sits inside the show branch, where it can never be reached. It should always replace the dialog on show and hide and forget it otherwise. The test should re-show the view, fire an error and then page-finished, and assert the view stays GONE. It should then show progress, post a script, destroy the popups, idle the looper, and assert the dialog is no longer showing.